The list-state parameter in SwitchableScreenContent, and in the other screen content classes that hold a lazy list state, is typed with an unclear short name, `androidx.compose.foundation.lazy.a1`. It should use the readable `LazyListState` name so readers can tell what is being passed and cast.

At the moment SwitchableScreenContent takes its lazy list state as `androidx.compose.foundation.lazy.a1` in its constructor. In case 0 of the switch it casts `$lazyState` back to `a1`. The field itself is declared as a plain `Object`. Nothing about that name tells a reader the value is a lazy list state. The local variable is already called `lazyListState`, so the intended type is clear from context. I plan to rename the type to `androidx.compose.foundation.lazy.LazyListState` in both the constructor signature and the cast. I'm leaving the `Object` field alone, because the class is shared across several `classId` cases that store different things in it.

This has to be done consistently across the codebase. PriceAlertsCrossfadeContent, DetailsScaffoldContent, GovernanceScaffoldLambda, BankListBodyLambda, BankListContentLambda and MarketScaffoldContent3 all carry the same type, either as a field, a constructor parameter or an import. The ComposableLambda naming is being tidied in some of those files too. Any caller that still refers to `a1` probably needs a look. A compile of the whole module is the real test here. The behaviour should not change.